The alert panel's setup code gives its two background drawables generic, numbered names, `gradientDrawable` and `gradientDrawable2`. A reader can't tell which one paints the white rounded panel and which paints the green gradient confirm button without tracing each one to its `setBackground` call. This is part of a wider cleanup that gives locals in the SDK meaningful names. The panel's look and behaviour must not change at all: same colours, same corner radii, same layout. The goal is only that the construction code reads clearly and is easier to maintain.

Right now the constructor creates a plain `GradientDrawable` as a white rectangle with a corner radius of `toPixels(16)` and sets it on `containerLayout`. Further down it creates a second `GradientDrawable` with a left-to-right gradient from 0xff21b98a to 0xff6ddc8c and a corner radius of `toPixels(40)`, and sets it on `confirmButton`. The names `gradientDrawable` and `gradientDrawable2` describe the type, not the role. The suffix "2" suggests the second is a variant of the first, when they are unrelated backgrounds for different views. The nearby locals already have role-based names, such as `titleTextView` and `buttonLayoutParams`.

I'll rename them to `panelBackground` and `buttonBackground`. I considered pulling each into a small factory method, but that changes structure beyond what a naming pass calls for and makes this harder to review alongside the other renames. Those include `script_json` to `scriptJson` in `ScriptController` and the ratio arrays in `ScreenMetrics`. Both variables are method-local, so the rename touches nothing outside this constructor. Each new name must not clash with another local in the same scope. The names fit the role: one backs the panel container, the other the button. The calls on each drawable, the colour values, the orientation and the radii stay exactly as they are, as does the order in which they are set before `setBackground`.

This is a pure rename, so behaviour is unchanged and no new test logic is needed. Any existing check that the alert panel builds and shows still applies. If there is UI coverage, it should confirm the container still renders white with rounded corners and the confirm button still shows its green gradient. A compile is the main guard.